The data-binding implementation for the order details footer item still calls visibility helpers under app.binding.adapter.ViewVisibilityBinding. Across the app, binding code reaches view helpers through several differently named packages and methods, which makes it hard to keep consistent. Every generated binding should go through the single consolidated helper package that the rest of the app is moving to. This footer's confirm button, content area, left/right row, root view and delete view should behave exactly as they do now.

In the footer binding's executeBindings, five dirty-flag branches (0x418, 0x450, 0x430, 0x411 and 0x610) each call app.binding.adapter.ViewVisibilityBinding.setVisible on btnConfirm, llyContent, llyLeftRight, mboundView0 and mboundView7, passing the matching isShow values. The sibling bindings currently reach the same idea through common.binding.adapter, framework.binding.adapter, core.binding.adapter and similar packages, with verbs like setVisibility, setVisibleIfTrue, setVisibleBool and setHintVisible. They are all being moved to app.binding2.ViewVisibilityBinding. Here the method name already matches, so the fix is only to qualify the same five calls with app.binding2 and keep the arguments unchanged. I leave the other branches, such as 0x510 and 0x412, alone. The calls are fully qualified rather than imported, so there is no import to change.

I still need to confirm that app.binding2.ViewVisibilityBinding.setVisible accepts the types that dataIsShow*Get produce. Those are probably boxed Booleans that may be null, so null should hide the view the same way the old adapter did. The layout XML's binding attributes should also resolve to the new adapter, or the code will be generated back to the old package. A test should bind each isShow flag as true, false and null and check that each of the five views ends up with the expected visibility.